The newcomer welfare dialog, like several other screens, calls the blankj utilcode helpers through single-letter names such as o.b() and o.c(). Nobody can tell from these calls that they mean screen height and screen width. Reviewing the dialog's sizing logic, or checking it against the library docs, means guessing what each call returns. The dialog should use the library's readable utility names while sizing itself exactly as it does today: full screen height minus the status bar (and the navigation bar when present), and a picture as wide as the screen.

Today NewcomerWelfareDialog imports com.blankj.utilcode.util.o. It sets the window and root view height from o.b() minus mActivity.getStatusBarHeight(). When ImmersionBar.hasNavigationBar(mActivity) is true, it also subtracts ImmersionBar.getNavigationBarHeight(mActivity). It sets ivShowPic's width from o.c() before parsing resolutionRatio. Matching files are being converted at the same time. FHVideoPatientActivity's setFixedSize(o.c(), o.b()) becomes getScreenWidth() and getScreenHeight(), and another file turns o.c() into ScreenUtils.getScreenWidth(). So in this dialog b() is the screen height and c() is the screen width, not the app-area variants. In FHVideoPatientActivity, o.a() becomes getAppScreenWidth(), which I am not touching here.

The fix is to import ScreenUtils and call getScreenHeight() and getScreenWidth() directly. I could add a local helper or cache the height in a variable, since the same expression appears twice in each branch. I'll keep the duplication instead: the change stays a pure rename with no change in behaviour, and it matches how the other files are handled. Choosing getAppScreenHeight() instead would quietly change the dialog's size on devices with bars, so I map each call exactly. The branch logic, the WRAP_CONTENT fallback for a failed ratio parse, and the dialogWindow.setAttributes(lp) call stay as they are.

Beyond this file, I need to check that the library build on the classpath really exposes ScreenUtils with these method names. If the jar only provides the short names, the build breaks everywhere at once. I should also make sure no other code in the file still refers to o. A useful test opens the dialog with and without a navigation bar, then checks that the root view height equals screen height minus the status bar (and the navigation bar where present), and that the picture width equals the screen width.